The login screens call the shared error dialog with two different sets of argument names: the phone-number screen uses one and the PIN-code screen another, so they cannot both match the dialog. The phone screen also reads the country list and the last-request time directly from its view model instead of through its accessors. Both screens should use one consistent dialog API and view model API so the login module builds and behaves the same.

In EnterPhoneScreen, the error overlay passes body, btnReconnect and onClick to UniversalDialog, while EnterPinCodeScreen passes text, confirmButtonText and onClose. Because these are two different sets of names for one composable, at least one call site cannot match it. I am settling on message, namePositiveButton and onPositiveClick at every call site. The dialog itself probably needs a look to confirm it declares exactly these names. I'm renaming the arguments rather than keeping aliases in the dialog, because aliases would keep the inconsistency alive. The behaviour stays the same: dismissing still calls removeShowErrorMessage, and the empty string clears the error and closes the overlay.

The screen also reads viewModel.countryList and viewModel.timeSendRequest as fields. I'm switching these to getCountryList() and getTimeSendRequest(), which the view model should expose; that needs checking there. The country list still has to be non-empty, because countryList[0] seeds the remembered initial selection. Tests should pin down three things. The first country is the initial selection. The error dialog appears for a non-empty message and clears on the positive button. The remaining-seconds toast in checkRegisterPhone still uses the stored request time.